The shared UI control base uses misleading method names: the theme-change callback that subclasses override is called as if it cleared a refresh flag, and the edge-inset setter is named for padding. Rename them to match their behaviour, and update every control including the ad slot view.

Today AdSlotView's constructor sets a left inset of getDimension(2131361931) through setPadding and uses the same value as the icon gap. Its clearRefreshFlag override calls super and then reapplies the text colour from resource 2131493000. The colour reload shows this is really the skin or theme callback. The base-class methods are being renamed to onSkinChanged and setMargins. Because the method is marked @Override, this file stops compiling until it follows, and the same holds for SiteItemView, AdListView, HistoryListView, ToolbarItem and the rest. The argument values and the colour logic stay the same. Only the names move.

I could keep the old names as deprecated aliases that forward to the new ones. But a subclass overriding only the old name would then quietly stop getting theme callbacks, so I rename every override together. The risk is an override that keeps the old name without @Override: it still compiles but is never called, so I still need to check the whole project for that. A test should toggle night mode and assert the ad slot's text colour matches resource 2131493000. It should also confirm the left inset still equals the dimension.